After the authenticator is turned off, the account is reloaded through a private helper in this file that hand-launches the loading coroutine. This duplicates the screen's own account-loading path and can drift from it. The reload should use the same path the account settings screen already uses.

Today, after `client.sendRequest(SetupTotp(false), false)` succeeds, the code calls the private top-level `fetchTotpSetup`. That helper does `scope.launch` on `MediaCoroutine(..., 0)` to fill the three states; its comment calls them loading, error and account. It exists only for this call site, and it is the only reason the file imports `kotlinx.coroutines.launch`. `AccountSettingsScreen.launchAccountEffects` already starts the account effects with a client, a scope and three states. Calling it means this reload follows whatever the screen does on first load, and there is no second copy to keep in step. So I drop the helper and its import rather than keep a thin wrapper around it.

The call stays inside the existing try/catch, so request failures are still ignored. Work launched into `scope` runs outside that try, as it does now. I need to check that `secretState`, `qrCodeState` and `errorState` are passed in the order `launchAccountEffects` expects. A test should disable TOTP and then check that the three states are refreshed the same way as on the screen's first load.